Leaving the search tab and coming back throws away what the user was doing. The query field is empty again, the earlier results are gone, and the popular searches load from scratch. The user has to retype the query and wait for the same results. The tab should show the last query and its results again whenever the user returns, for as long as the app is running. It should not fetch them again when nothing has changed. Signing out should clear that state so that the next user starts fresh. Searching as the user types should keep working as it does now.

Today the factory builds the search view model through a no-argument newInstance(). Every dependency then arrives through the BaseViewModel fields: get() calls BaseViewModel_MembersInjector for prefUtils, userRepo, dataRepo and the rest. Each call to get() creates a fresh SearchViewModel. So nothing the view model knows outlives it, and the query and results disappear when the view model does.

I want the last query and its results held by something that lives as long as the app. That holder is SearchStateStore, a @Singleton with an @Inject no-argument constructor. It holds searchQuery and searchResults and has a clear() for sign-out. The view model reads from it and writes to it. Its results LiveData starts from the stored results. searchQuery and showPopularSearch read the stored query. search() returns early when the trimmed query matches the stored one and results are already held, unless it is forced. On success the store is updated. The fragment sets the stored query into the edit text before it attaches the text watcher, so restoring the query does not start a new search.

The view model reads the store in a property initializer, so the store has to exist before construction finishes. The factory's own comment gives the reason: member-injected fields are set only after the constructor returns, so they cannot be used from the constructor or its initializers. That rules out adding a member-injected field the way the BaseViewModel dependencies are handled. SearchStateStore therefore becomes a constructor parameter of SearchViewModel. newInstance takes it and passes it on, get() supplies searchStateStoreProvider.get(), and the other dependencies keep arriving through the members injector as before. I also considered keeping the state in a view model scoped more widely, or in a static object. The first still ties the state to a lifecycle I don't control. The second is harder to reset on sign-out and to replace in tests. A singleton store handles both.

Provider order is positional in the factory constructor and in create(), and it has to match every caller. I'm putting the store provider first in both, since constructor parameters conventionally come ahead of member-injection providers. create() forwards it in the same position. Any place that calls create() or the constructor has to gain the new argument in that slot. I still need to check the component wiring that builds this factory, and any tests that construct it directly. Since PrefUtils and the rest each have a distinct type here, a misplaced argument should fail to compile rather than inject the wrong value. I'll still keep the order the same everywhere.

Edge cases. The store's provider has to actually be singleton-scoped, or each view model gets an empty store and nothing carries over. Whether that holds depends on how the provider is scoped, so I need to check the binding. Sign-out has to call clear(), and I still need to find where sign-out runs and add that call. A blank query is how popular searches show, so an empty stored query with no results must still trigger a fetch. The early return requires non-empty results, which covers that case. A failed or offline search never overwrites the stored state.

A test should check that get() passes the provided store into the constructor. It should check that two view models built from the same singleton provider see the same query and results. It should check that a new view model shows the stored results at once, and that searching the same query again makes no request unless forced. After clear(), the next view model should start with an empty query and no results.